The repeat-selection screen drives its list adapter through unclear single-letter members such as a and q on com.chad.library.a.a.c_2. The code is hard to read and diverges from the library's public API. The screen should use the library's documented adapter methods and listener interface, with unchanged behaviour.

Right now RepeatActivity loads repeatList into repeatAdapter with an overloaded a(...) call. It registers an anonymous c_2.d_2 whose a(adapter, view, position) reads adapter.q(), takes the ScheduleRepeatBean at that position and calls finishWithResult with its remind name. Those names are unclear and the overloaded a hides intent. The same pattern is being replaced in RemindActivity, ModifyRateActivity, CommissionSetItemActivity and ChoiceCouponActivity. So I map each member to the named BaseQuickAdapter API: a(list) becomes setNewData, a(listener) becomes setOnItemClickListener, d_2 becomes OnItemClickListener with onItemClick, and q() becomes getData().

This is a rename only. The click still picks data.get(position) and finishes with getRemindName. I use fully qualified names as the existing code does, so no import needs to change here. Other files probably depend on the same dependency swap, so the build configuration and the adapter subclass still need a look. A test should check that tapping a row returns that row's remind name.